In the catalogue tests, driving the product search screen is clumsy. A user's taps go through StandIn.steps, but device-side actions do not. Granting a permission, delivering a barcode scan and feeding a voice result each need a separate AppStart call, and the tests reach into the scanner activity by hand. Several tests also repeat the same three lines to open search from the catalogue. I want these flows to read as one sequence of user and device steps, with the boilerplate gone, so the tests stay short and read like what a person does on the phone.

Today StandIn.steps handles only one non-tap step, "back", which it forwards to AppStart.back. Everything else the device does is a direct call. The barcode test runs steps for "Código de barras", then AppStart.allow(search), then the same step again, then grabs the top BarScannerActivity and calls AppStart.scan with a code. The voice test does the same with AppStart.say. These flows keep breaking out of the step vocabulary, and the interleaving is where they get hard to read. Every search test also opens with catalogue(), steps "Buscar produtos", and a lookup of the top ProductsSearchActivity.

I'd rather not add more special cases inside steps one by one. The plan is for steps to match "back", "allow", or a prefixed form like "push:", "scan:", "say:" or "wait:" and hand the whole string to a single AppStart.step(activity, step). Anything else stays a tap, as before. That keeps the parsing of device actions next to the code that carries them out. AppStart.step still has to be written, or checked if it exists, to dispatch each form. I'm matching on the prefix-and-colon pattern, so a tap target that happens to contain "scan" is left alone. The edge case to watch is a real label beginning with one of those prefixes and a colon; the search steps here use "=" for typed input, so they don't collide.

In the test file I'm adding a private static search() helper that steps the catalogue's "Buscar produtos" button and returns the top ProductsSearchActivity. voiceResultFillsTheQuery and suggestionOfAMissingProductIsSent use it. The barcode test keeps its explicit opening. Its flow becomes "Código de barras", "allow", "Código de barras", then a "scan:" step on the current top BarScannerActivity. After backing out of the detail screen, it takes the top scanner again for the second scan. I look the scanner up fresh each time, because the one before the detail screen may not be the one that resumes.

The assertions don't change. The first scan still opens "Leite Integral 1L". The unknown code returns to ProductsSearchActivity and a suggestion for it reaches the backend. The voice result "feijão" still fills the mixes with both feijão products. Those results pin down that the new step routing does exactly what the direct AppStart calls did.